The personalized dial screen refers to Glide through names that are not part of Glide's public API: an import from `com.bumptech.glide.load.p.c`, transformation classes called `u` and `i`, and a request-option method `a(...)`. It also opens the gallery through an image-picker call whose name does not match the helper. As a result the screen does not build against the real Glide library and is hard to read. The screen should build, and it should be clear that the rounded-corner previews, circle-cropped previews and placeholder images are what they are. What the user sees must not change.

The activity builds every Glide-loaded dial preview with `RequestOptions.bitmapTransform(...)`, but what it passes in has unclear names. `new u(DensityUtil.dip2px(12.0F, context))` takes a single pixel radius. `new i()` takes no arguments and is applied to the circular M1-group previews. The chained `.a(R.drawable.…)` is given the same drawable that is then loaded, except in custom photo loading, where it is given `watch_test` while the photo path is loaded. From the call shapes, `u` is Glide's `RoundedCorners`, `i` is `CircleCrop`, and `.a(int)` is `placeholder`. The files that change alongside this one back that up. In those files `.b(...)` on a request option becomes `error` and `.a(...)` becomes `placeholder`, and the same `p.c.i` import becomes `CircleCrop`.

The cause is the naming, not the logic. Those short identifiers do not exist in the Glide artifact the project depends on, so the imports cannot resolve. Even if they did, nobody could tell from `new u(...)` that a corner radius is being set. The image-picker call has a similar problem. The gallery branch calls `ImagePickHelper.openGallery(this, 160)`, but the helper's method is probably `openAlbum`, so I will rename that call and keep the request code 160 unchanged.

I considered keeping the call sites short with static helpers or local aliases. I also considered switching to convenience factories such as `RequestOptions.circleCropTransform()`. I prefer replacing each unclear name in place with its public equivalent: `RoundedCorners`, `CircleCrop` and `.placeholder(...)`, still passed through `bitmapTransform`. That keeps the structure of every branch identical, so it is easy to check that nothing moved. It also matches what I am doing in `WatchFaceDialog`, `WeeklyNewActivity`, `FriendInfoActivity` and `FriendListAdapter`. A new abstraction would only add indirection for a handful of one-line option builders.

Behaviour must be preserved exactly, so I have to keep every number and drawable where it is. The rect DIY preview keeps a 12 dp radius with `diy_img_240_280`. The round non-M1 preview keeps 11 dp, with `backgroundlitex` for LiteX and `diy_1_test` otherwise. The reset path keeps 15 dp for LiteX and rect screens and 11 dp for the others. Custom photo loading keeps 15 dp for rect screens and 11 dp for non-M1 screens, both with `watch_test` as placeholder. The M1-group circle path keeps using a plain circle crop on both `ivCircleIcon` and `ivDiyTextPic`, and so does the dial-drawable path. I must not turn any `.a(...)` into `error` by mistake, because each of these calls passes one drawable, and in the neighbouring files that slot corresponds to `placeholder`.

Beyond this activity, every other class that imports `com.bumptech.glide.load.p.c.*`, `com.bumptech.glide.q.f_2` or `com.bumptech.glide.c_2` needs the same treatment. That includes the `c_2.e(context).a(url).a(options).a(view)` chains, which become `Glide.with(...).load(...).apply(...).into(...)`. Some neighbouring files also have other unclear names, such as the `CustomDialog.Builder` methods and a `SportType` import path, which need renaming as well. I should search the project for any remaining references of this kind rather than assume these are the last.

The first check is simply that the project compiles against the declared Glide version. Beyond that, a test should pin down the option values, not the pixels. Building the `RequestOptions` for each branch should give a `RoundedCorners` with the expected radius, or a `CircleCrop`. It should also give the expected placeholder resource. Glide's transformations probably implement equality on their parameters, so comparing against expected options is likely feasible. The gallery permission path should still launch the picker with request code 160.